Several Robolectric tests need the sample engineering and cms app configs loaded with the gimbal flag switched on or off. Today each test builds that variant by hand. The gimbal test class has its own private helper that string-replaces the enableGimbal metadata in the engineering config. The breadcrumbs upload job test repeats the same replace call inline. This duplication is fragile: if the sample config's formatting or the flag's name changes, each copy has to be found and fixed. Tests should be able to ask the shared sample-feeds support for "the sample configs with gimbal enabled or disabled" in one call.

Right now SLGimbalTest has a private loadConfig(boolean) that takes SampleFeeds.configFile("engineering"), replaces the literal "\"enableGimbal\": false" with the requested value, and passes the result with configFile("cms") to SampleFeeds.loadConfig(String, String). BreadcrumbsUploadJobTest repeats the same expression inline, hard-coding true. SampleFeeds already has a no-argument loadConfig() that loads both configs unchanged and returns an SLAppState. The gimbal-toggled variant is the same idea with one twist, so that is where it belongs.

I'll add a public static SLAppState loadConfig(boolean enableGimbal) overload to SampleFeeds. It does the same replace and delegates to the two-string loadConfig, with a doc comment matching the existing style. Returning the SLAppState, instead of void like the old private helper, keeps it consistent with the other overloads. Callers can ignore the result. I could have made the gimbal test's helper package-visible or moved it to a shared base class, but SampleFeeds is already the place both tests go for configs. An overload there needs no new type and reads naturally at call sites.

Then I'll remove the private helper from SLGimbalTest. Its five call sites become SampleFeeds.loadConfig(true) or SampleFeeds.loadConfig(false). The two-line inline call in BreadcrumbsUploadJobTest collapses to SampleFeeds.loadConfig(true). The throws Exception clauses on the tests already cover the IOException the new method declares. Overload resolution is unambiguous: the zero-arg, boolean and (String, String) overloads have different parameter lists.

One edge worth noting stays exactly as before. The replace only works if the engineering sample contains "\"enableGimbal\": false" with that spacing. If it doesn't, true and false both silently load the unmodified config. Centralising this means a future fix touches one place. Passing false is effectively the plain config, assuming the sample ships with the flag off. No new test is needed, because the existing gimbal tests already cover both values. beaconSdkStaysOffWithoutTheMetadataFlag checks that nothing starts. mainScreenStartsTheBeaconSdkWhenTheMetadataEnablesIt and the breadcrumbs test check that the SDK and GimbalService come up. They should pass unchanged after the switch.